On the second step of the farmland supply flow, tapping submit without choosing a property nature shows "请选择产权性质", but the code then keeps running the later checks. Their messages can replace the right one, so the user is told the wrong thing is missing. Submitting with that field empty should show only the property-nature prompt and keep the step open.

In GengdigongjiTwoActivity.getdata(), when chanquanxingzhi is "3" the code calls ToastUtils.show("请选择产权性质") and then carries on with the method. The app reuses one toast instance, so any later check that also toasts overwrites the text, and the user never sees the property-nature message. The smallest fix is to return right after that toast, the same way a failed validation should stop. Reordering the checks or adding a flag would be larger and easier to get wrong. I'll add a short comment on why the return matters.

In the test class I'll add a case that opens step two from the hub, taps tv_submit, expects the toast "请选择产权性质", and asserts the activity is not finishing. While I'm in the file, the step-three assertion no longer needs the latest toast text as its failure message, since a plain isFinishing check is enough. submitNeedsSteps should compare the items table size before and after submit, not count type-5 rows. That checks that the items table did not grow, and it does not depend on what earlier tests left in the store.